When several receipt-change records are audited together and more than one of them reverses its receipt through a hot-account change, only the last reversal gets its follow-up work done after the transaction. That work is cancelling the write-back, generating the voucher for the red bill, and auto-settlement where it applies. The earlier red receipts are left without vouchers and their write-backs are never undone. Auditing a batch should give every reversal the same post-transaction treatment it would get if audited alone, so that each red receipt whose original had a voucher ends up with exactly one voucher of its own.

Today the audit plugin holds a reversal's context in single fields: cancelRecBill, newDelRecBill, blueRecBill and redRecBill. recBillHotChange assigns them as it reverses each receipt, so in a batch each reversal overwrites the previous one. The field comment already says the field holds the last reversed receipt after a batch. afterExecuteOperationTransaction then acts once on whatever is left. Cancelling the write-back, generating the red-bill voucher and pairing blue with red for auto-settle all happen only for the final change record.

I want each reversal to carry its own tuple and the after-transaction step to replay over all of them. I'll keep a list of four-element arrays holding the reversed receipt, the red bill, and the blue and red settle pair. recBillHotChange appends an entry as soon as it sets cancelRecBill and fills the slots at the same points where it assigns the fields. afterExecuteOperationTransaction loops over the list and assigns the existing fields from each entry before running the unchanged body. That keeps the voucher and settlement code as it is, instead of threading parameters through it. Edge cases carry over. If dealReverse returns null, the entry still has the reversed receipt, but the red bill is null, just as newDelRecBill stayed unset before. When the receiving type is not part-receivable, the settle slots stay null, so auto-settle is skipped for that entry the way it was when the fields stayed unset. I should still check that the voucher branch handles a null red bill as it did before.

The test audits two change records, 1001 and 1003, in one run. Both source receipts are flagged isvoucher, and the change records carry hot-account changes. The test asserts success and then checks that SK001-R and SK002-R each have exactly one gl_voucher whose sourcebillid is the red bill's id. That check would fail today for SK001-R.